Utilities still has small bits of clutter: pxFromDp casts the result of Math.round to int, which is redundant, and the referrer string is built by starting from an empty string and then appending to it. I want both simplified with no change to behaviour, as part of the wider cleanup.

pxFromDp passes the float from TypedValue.applyDimension to Math.round. The float overload of Math.round already returns an int, so the (int) cast does nothing. Dropping it keeps the same value and the same rounding, so 10 dp at density 1.5 still gives 15 px. The referrer builder first assigns "" to referrer and then reassigns it to "" plus the concatenation. Starting directly from "&referrer" yields the identical string. The percent-encoded separators, the null checks on source and on the later parts all stay as they are.

This matches the rest of the cleanup, which renames unclear identifiers and replaces magic strings with named constants. I'm keeping this file to these two edits, without reaching for StringBuilder or other restructuring. A test should check that pxFromDp(10, metrics at 1.5) still returns 15. It should also check that a campaign of "abc" still produces a referrer starting with "&referrer=utm_source%3DLAUNCHER_SKIN%26utm_campaign%3Dabc".